The refund-handling methods in NetInterface (orderRefundApply, agreeUerPartRefund, userPartRefundRefuse and orderRefundRefuse) still declare their order parameter as the nested form OrderInfo.OrderBasic. The order-detail screens, presenter and partial-refund popup now work with the order types under their OrderInfo$… names. These refund methods therefore no longer line up with the objects their callers hold. Agreeing to or rejecting a full or partial refund from the order detail screen must compile and behave as before, with these methods taking the same order-basic type the callers pass.

Today the four refund endpoints in NetInterface take an OrderInfo.OrderBasic. They read order_id and waimai_release_id from it, and the surrounding comment already states the object must not be null for that reason. orderRefundRefuse also begins with a PatchProxy.isSupport / accessDispatch guard. That guard passes the arguments as an Object array and describes the signature as a Class array, which currently begins with OrderInfo.OrderBasic.class. Its own comment says both arrays must list the same parameters, in the same order, as the real signature.

The problem is a naming mismatch. The related order-detail code uses OrderInfo$PartRefundInfo and OrderDetailContract$OrderDetailViewContract, and ActivityOrderDetail's showConfirmRefundDialog and showRejectRefundDialog take an OrderInfo$OrderBasic. That code imports the OrderInfo$ types from com.baidu.lbs.net.type. Those dialogs probably hand their argument straight to these NetInterface methods, so the parameter type has to be that same class. Otherwise the calls either fail to resolve or refer to a type other than the one the callers hold. I'll import com.baidu.lbs.net.type.OrderInfo$OrderBasic next to the existing OrderInfo import and switch the four parameter declarations to it.

I considered keeping the dotted reference and making a nested OrderBasic resolve inside OrderInfo. That would leave two names for one concept. The presenter, the activity and the popup have already moved to the $ form, so matching them keeps the whole package on a single type. The bodies stay untouched. They only read the same fields from the parameter, so request contents do not change.

The subtle part is orderRefundRefuse's guard. If I change only the parameter type, the Class array in isSupport and accessDispatch would still name OrderInfo.OrderBasic.class and no longer describe the method. A registered redirect could then fail to match, or fail to compile. Both arrays need OrderInfo$OrderBasic.class, keeping the order order, String, String, JsonDataCallback. The redirect number 1609 and the static null target stay as they are, because the method's identity hasn't changed. I also need to check the rest of this class for any other method that still names OrderInfo.OrderBasic or another OrderInfo nested type. I should confirm that every caller of these four methods passes the $-named type. I can't assume the order-detail package is the only caller.

A test should pin down two things. First, each of the four methods is reachable by reflection with OrderInfo$OrderBasic as its first parameter type. Second, orderRefundRefuse, when given a stub changeQuickRedirect that reports support for 1609, dispatches with a Class array whose first entry is OrderInfo$OrderBasic.class and then returns without building request params. Without a redirect, each method should still put order_id from the passed object into the post params. That confirms the body behaves as it did before the type rename.